Two problems with the dungeon eggs. The jungle cave egg (damage 508) builds the cave on the spot where the egg is used, so it ends up above ground instead of under the surface where world generation puts it. Also, using any egg in the air does nothing. It should open the list of eggs (GUI 2), so players can reach every egg without a command.

Right now the use-on-block handler calls the six-int form of builder.generate for every dungeon damage. That passes x, y and z from the clicked block plus a random mob, and each builder applies its own height rules. The jungle cave is the exception. The world generator builds it through the five-int form (x, z, mob), and that form is what sets it under the surface. Passing y makes the egg version rise above ground. I could adjust the height inside the jungle cave builder, but that would change behaviour the world generator relies on. Branching on damage 508 in the egg and calling the five-int form reproduces world generation exactly and leaves the other eggs alone. I'll note why in the comment next to the call.

For the air use, I'll override func_77659_a so it calls player.openGui(BetterDungeons.bd, 2, world, 0, 0, 0) and then returns the super result. This needs the BetterDungeons import, and the class doc should say that an egg used in the air opens GUI 2.

The tests should check that no blocks appear between y 65 and 99 around the origin after the 508 egg is used. They should also check that right-clicking an egg in the air fills the open container with the egg stacks, replacing the direct openGui call the test makes now.